The bit-unpacking helper in JTool is misspelled as toBites, and the same misspelling appears in the glyph-drawing components. Alongside that, glyph fields carry unclear names like byte1 and byte2. It should read as toBits so the glyph rendering code is easier to follow and search.

JTool.drawPixels unpacks one byte into eight bits with toBites and paints a one-pixel line for each bit that is set. The name is a typo for "bits", and the same misspelled helper is copied into GbJLabel and GbButton. Those classes also store glyph data in fields named byte1 and byte2, and they call the gbfont.getbytes offset parameter linecount or p, which hides the fact that it is a byte position added to code*length. I am renaming rather than merging the three copies into one shared helper, because the goal here is readability and not a change in structure. So toBites becomes toBits, byte2 becomes glyph, byte1 becomes glyphBytes, and linecount and p become position.

Behaviour does not change. The arithmetic still puts the most significant bit at bs[0] for inputs from 0 to 255. Because toBits is public static in JTool, every caller needs updating, and any other callers in the project still need a look. WindowJobsTest reads the byte2 field directly, so it has to switch to glyph. The existing assertions on offsets and glyph contents should keep passing unchanged, which confirms that nothing broke.